This playlist manager no longer matches the shared Playlist class that the app's other playlist managers now use. That class stores a playlist's id, name, source, shuffle mode, repeat mode and class name. Its loader opens, reads and writes a file, and it reports a load as cancelled or failed. This manager still uses older names and fields, so it cannot compile against that class. It should load, check the age of, save and expand playlists through the shared model, and it should tell AudioService about loaded and expanded playlists the way the other managers do.

Today this manager uses a loader API that no longer exists. It calls loader.load, then asks isFinished and isStopped, reads loader.loadedAt to work out the file's age, builds with loader.build and saves with loader.save. It also sends the results through AudioService.setLoadedPlaylist and setExpandedPlaylist. When expanding, it builds Playlist.PlaylistBuilder from playlist.id and playlist.title. It then copies creator, lastUpdated, type and shuffled, and fills the tracks with setData. None of this fits the new Playlist class. That class has name, source, shuffleMode, repeatMode and className. Its loader works through open, read and write, and reports its state through isCancelled and hasFailed. The sibling managers have already moved to these calls.

Most of the renaming is one-to-one. load becomes open, build becomes read, save becomes write, and loadedAt becomes timestamp. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded, which the other managers already call. The part that needs care is the state checks. The old code used "finished" in two places. In loadPlaylist it sat next to "stopped", and in onHandleIntent it decided whether the result was a cancellation. From how it was used, "finished" really meant the load was cut short. So I map isFinished to isCancelled and isStopped to hasFailed. That keeps both checks meaning what they did: a playlist is built only when the load was neither cancelled nor failed, and CANCELLED_LOADING is reported when a cancel arrived, the loader was cancelled, or the expander was cancelled. I could have added shims with the old names to the loader. But every other manager already speaks the new vocabulary, and two names for one state would only confuse readers.

The age handling should not change apart from the field name. now is still read from System.currentTimeMillis() before the file is opened, so the time spent reading does not count toward the age. The age is still now minus the stored timestamp. The comments keep the same rules: a max age of 0 or less turns the check off, a negative age (a timestamp in the future) counts as stale, and with 86400000 a file loaded 25 hours ago is STALE. A stale file returns early without building, and only a fresh one reaches read and onPlaylistLoaded.

Expansion needs a new mapping of fields, not a rename, because the two models differ. creator, lastUpdated and type have no counterpart in the new class. So the builder now takes the id and the name, and copies source, shuffleMode, repeatMode and className from the current playlist. That way the expanded list keeps how the user chose to play it. setData becomes addTracks, called with the same four resource arrays: files, titles, descriptions and trackTypes. The comment above the builder needs rewriting to list the new fields. The loader and broadcast comments also need updating so they talk about cancelled and failed instead of finished and stopped.

Other files matter too. onDestroy in this class probably still checks the old state names, such as started, running or active. It should use isPending and isRunning like its siblings, and I need to look at it. The broadcast helpers here already have readable names, but I should check that nothing else in the file still calls the old Playlist members.

A test should pin down the following. A fresh file yields FRESH, and the loaded broadcast carries the playlist. A file older than the limit yields STALE with no read. A zero limit accepts any age. A loader marked cancelled leads to CANCELLED_LOADING. A failed open does not build a playlist. Saving ends in SAVED and the saved broadcast. Expanding keeps the id, name, source, shuffle mode, repeat mode and class name of the playlist it started from.